The Robolectric job tests can't reliably check screens that update from network responses. Off a device, Retrofit delivers callbacks on OkHttp's threads rather than the main thread, so the UI updates race the test. The tests also have no easy way to read what a dialog or list shows. Tests should see device-like delivery and be able to check displayed text.

Off a device, Retrofit's platform detection picks the plain JVM behaviour. It probably decides once, when `retrofit2.Platform` is initialised, based on `java.vm.name`. Responses then arrive on OkHttp's threads, and the app's UI updates happen outside the main looper. Driving the looper with `idle()` can't make that deterministic. I could give the SDK's Retrofit builder a callback executor, but that would change production code just for tests. Instead I briefly set `java.vm.name` to "Dalvik" and force the class to initialise through `AppDriver`'s class loader, which should be the sandbox loader Robolectric uses. Then I restore the old value in a finally block. This only works before any request has touched Retrofit, so tests call it in `@BeforeClass`. Restoring assumes the property was set; on a normal JVM it is.

For the dialog and list checks I'll expose the existing private `collect` walk as a public helper that returns the visible texts, depth first. A test should pin down that after `idle()` the fetched orders and feedback show up on screen, and that dialog windows list the expected texts.